The cloud-streaming settings page has no test coverage for its "active" checkbox. Two paths need pinning down. With a registered account, ticking the box should turn cloud streaming on and move the video format and audio mode to what streaming requires. Without an account, ticking it should leave streaming off, put the box back to unchecked, and open the account menu so the user can sign up or log in. These rules are easy to break when the page's listeners are reworked, and a regression would either stream with the wrong settings or quietly do nothing.

The settings page tests already open pages by their title string and look up preferences by key. The video bitrate test, for example, checks both the summary and the stored value in PrefStore. Nothing yet covers CloudStreamingConfiguration. Its checkbox logic now sits in EnabledChangeListener. When the box is checked and PrefStore's ZentarixValid is false, the listener calls page.setZentarixEnabled(false) and then CloudStreamingConfiguration.showAccountMenu(page). Otherwise it passes the checked state straight to setZentarixEnabled. That branch is what I want locked in.

I'll drive it through the real preference with performClick rather than calling the listener directly. That way the test also proves the listener is actually attached to the cloud_streaming_active preference on the built page. For the account case I set ZentarixValid to true after opening the page. The listener reads the flag at click time, so the order should not matter. I also set AudioMode to 2 beforehand, so that expecting 0 afterwards shows the page actually resets it instead of just leaving a default in place. After the click I expect ZentarixEnabled to be true, VideoFormat to be 4 and AudioMode to be 0. These are the values enabling streaming is meant to force. What setZentarixEnabled writes internally still needs a look to be sure the numbers match.

For the no-account case I leave ZentarixValid at its default. After the click I assert three things: the checkbox reads unchecked, ZentarixEnabled is false, and the latest AlertDialog from ShadowAlertDialog is showing. The dialog assertion assumes showAccountMenu builds an AlertDialog. It probably does, given that ListItemClickListener holds one. If the dialog is shown through a posted runnable, I may need to idle the main looper first. I'll check that if the assertion fails.

The test file needs new imports: assertFalse, CheckBoxPreference, ShadowAlertDialog and the CloudStreamingConfiguration page class. The logged-in account menu, with its log-out item in AccountMenuClickListener, is left for a later test.